The shared empty-text check on the recycler holder base class has an unclear name, isEmpty2, which hides what it does. Every holder that blanks or skips fields inherits it. It should read plainly as isEmpty so binding code is easier to follow. Binding behaviour must not change.

IBaseRecyclerHolder declares isEmpty2(CharSequence), which returns true when the text is null or its toString() is empty. Its own show() uses it before showing a toast. The holders call it in bindData to decide whether to set text, load a Glide image, or toggle visibility. That covers CommentsContentHolder, AudioCardHolder, AudioReplyHolder, DynamicHolder, both TaskHolders, TagHolder and PhotoHolder. The "2" suffix tells a reader nothing, and I prefer renaming in place to adding a second method or a shared static utility, which would leave two names for one check. It should probably still be checked whether any holder already defines its own isEmpty with the same signature.

The body stays as it is, so null and "" still count as empty. Whitespace-only text still counts as non-empty, and each holder's fallbacks (the "0s" default, GONE visibility, keeping prior text) behave exactly as now. Every call site must switch in the same change or the build breaks. That includes the comment in PhotoHolder that names the method. A quick test should confirm that isEmpty returns true for null and "" and false for " ".